Searching from the player's toolbar does not reliably show a match. The player's search names no chapter, so the reader cannot tell where to go. It should open the first chapter with hits, starting from the one shown. If no chapter contains the word, it should say the word was not found and stay on the current page.

Right now the search-event handler calls mapSearchHits on the text, then passes searchEvent.getSearchResult().getChapterName() straight to findSpineIndex and rebuilds the pager around it. A search started from the player's toolbar carries no chapter name, so findSpineIndex gets an empty value and the jump lands somewhere arbitrary. The hit map from SDKManager.getInstance().getSearchMap() already records which spines contain hits. So when the name is empty, I walk toc.getSpines() starting at pager.getCurrentItem() and wrapping around with a modulo. I take the first spine whose map entry is non-null. Starting from the current item means a word that is also in the visible chapter keeps the reader where it is, instead of jumping back to chapter zero.

If the walk finds nothing, I call playerListener.searchStringNotFound() and return before touching the pager. That probably produces the "Not found" toast. A test should pin down three cases. A word only in the second chapter, searched from the first, lands on item 1 and runs doSearch there. A word in both chapters stays on item 1. A missing word shows the toast and does not move the pager. I also factor a search helper out of the existing test.